In the timings list, rows sometimes show wrong or missing content when the list scrolls and views are reused. A row that hid its timings text earlier stays blank even when the item has timings. When an item's image URL is malformed or the download or decode fails, the row either shows the previous row's picture or the adapter crashes. A row without an image can also keep a stale picture. Each row should show only its own data: timings when present, and its own image or else the default account icon. A bad image should never crash the list.

In getView, TimingsAdapter sets timingsItem to GONE when the "timings" value is empty. The other branch only sets the text and never makes the view VISIBLE again, so a recycled row keeps the old GONE state. The image path has the same stale-state problem. imageUrl and imageBitmap are fields, not locals. When new URL throws MalformedURLException, the previous row's imageUrl is still there and its image gets loaded. When decodeStream returns null, or openConnection throws, imageBitmap is null or left over from an earlier row. A null then reaches Bitmap.createScaledBitmap outside any try and throws. The InputStream is also never closed.

The smallest fix that keeps the current structure is to reset imageUrl and imageBitmap to null at the start of the image branch. Then only open the connection if imageUrl is non-null, and close the stream in a finally. Making them locals would also work, but they may be used elsewhere in the class, which still needs a look, so resetting them is the less invasive choice. After loading, if imageBitmap is null I clear any bitmap, set the add_account_icon background and return viewItem early, so the scaling and clipping code never sees null. The no-image branch also clears the bitmap, because setBackgroundResource alone leaves a previously set image drawn on top. Setting timingsItem VISIBLE in the non-empty branch fixes the timings row. The synchronous download in getView and the missing "nameList" NPE stay as they are for now.

Tests should bind an empty-timings item and then a non-empty one to the same convertView and assert the timings text is visible. They should pass a malformed URL after a valid one and check the placeholder appears. They should also check that a decode failure shows the placeholder instead of throwing.